The actor classes refer to the same frame-animation, font and event members under several different names. In MessageObject the names do not describe the work: frame loading is `loadPoints`, text width comes from `loadPackage`, and line height comes from `initStatics`. Sibling actors use other names again for the same operations. The goal is one consistent, descriptive vocabulary across animation setup, current-frame lookup, font measurement and the per-actor event callback. That makes the actors easier to read and keeps them compiling against the shared base and helper classes.

MessageObject loads its frames through `stage.loadPoints(Assets.messageFrames, 10000)`. When it is neither showing nor closing, it draws `stage.frameBitmaps[stage.currentSet][stage.currentIndex]`. It centres "Tap to continue.." horizontally with `gameplayFont.loadPackage(...)` and vertically with `gameplayFont.initStatics()`, then draws it via `drawFontTextAt`. Its base-class callback is `onMessage(int, float, String)`.

Those names say nothing about what the calls do. The same operations are also spelled differently in the sibling actors: `play` for loading, and `currentAnim` as the animation index. The shared classes are moving to `setAnimation`, `frames[currentAnimation][currentFrame]`, `measureWidth`, `getLineHeight`, `drawTextCentered` and `onEvent`. MessageObject has to follow, or it stops compiling and stops overriding the base callback.

I keep each call's arguments and the arithmetic unchanged. The text stays at 400 minus half its width and 436 minus half the line height, and the 90% scale threshold for showing the prompt stays as it is. The risk I need to check is overloading. The two-argument `setAnimation(frames, duration)` must stay distinct from the `setAnimation(0, true, 1)` form that ItemActor calls next. `onEvent(int, float, String)` must coexist with the single-int `onEvent` the other actors declare, and MessageObject still needs a look for whether it defines that one too. I should also confirm that `drawTextCentered` really takes a top-left position, because the caller already subtracts half the width and height.

Besides this file, every ActorBase subclass needs the same renames; ItemActor, PickupItem, VerticalPlatform, PatrolEnemy and FollowerEnemy move with it. A test should render the idle message frame and the continue prompt and check that their positions match the current layout. It should also send an event to each actor and check that it reaches the renamed override.